The delay point in the track screen is saved when the fragment stops and restored later. Both steps go through an opaque helper, android.support.b.a.g, that takes and returns boxed objects. That makes the save and restore hard to read and easy to mismatch. The point should be stored and read back as plain floats, with behaviour unchanged.

Today TrackFragment.onStop writes delay_view_x and delay_view_y to the "app_data" file through android.support.b.a.g.a, passing Float.valueOf of the DelayView coordinates. DelayResetTask reads them back through android.support.b.a.g.b and casts the Object result to Float. What that helper does underneath is unclear, and it isn't typed. Any key whose stored type differs from what the reader expects would only fail at the cast. I'll add a small typed utility that goes straight to getSharedPreferences with MODE_PRIVATE. It provides putFloat, which commits with apply(), and getFloat, which takes a default. Both call sites then use it. I'm not keeping the generic helper. Its Object signature is exactly the problem.

The writer and reader have to change together so the file name and keys stay the same. One thing still needs a look: whether the old helper stored these keys as floats. If it used another type, getFloat on existing data would throw. DelayResetTask's check that treats a 0.0 coordinate as "no saved point" stays as it is. A test should write x and y, read them back, and also confirm that the defaults come back when no point is stored.